Deleting a category in the category manager still goes through the old DialogKit confirm dialog. Other screens are moving to XPopup. The delete confirmation here should work the same way: prompt "您要删除该分类吗" and delete only on confirm, so the project settles on one popup library.

Right now showDeleteConfirm in the category adapter builds a DialogKit.Builder from app.ui.dialog. It calls confirm with the title "提示" and the message "您要删除该分类吗", passing a callback that runs deleteCategory(category, activity), then calls show(). The same project is switching its other popups to com.lxj.xpopup.XPopup: the legacy migrator prompt, the privacy dialog, record deletion, the month picker and the account-book loading popup. This screen would otherwise keep a dependency on a dialog helper that is meant to go away.

XPopup.Builder(activity).asConfirm(title, content, listener).show() has the same shape as the old call. Swapping the builder and the method name should keep the title, the message and the confirm-only deletion as they are. A Kotlin trailing lambda should convert to the confirm listener, though I want to check that it resolves to the intended overload. The unused view parameter can stay. Once every caller has moved, the DialogKit import can go. A test should check that confirming deletes the category and that cancelling leaves it in place.